The series-locating helpers, the study/series key and the session's series type used by the data model exporter have names that end in bare numbers. The names say nothing about what the types are for, and they are easy to confuse with the older types they sit beside. Callers throughout the viewer should use descriptive names instead, so the code reads clearly and new work does not pick the wrong type. Export behaviour must not change: the same series are located, the same failures are reported per series, and the same series are collected.

The exporter calls the locator helper class for four things. Inside the composite locate task it calls locate on the series list, reading the list when the task runs so the filtered list is used. In resolveArchiveSeries it calls storeResults, groupByStatus to pick out the ARCHIVE_KEY locations, and groupByFormat to index seriesList by UID. hasFailures casts every result key to the numbered key type to get the series instance UID for its error message. When series are collected, acquireSeries returns the numbered series type. None of these names tell a reader what the type is for.

I am doing this as a straight rename everywhere, not by keeping the old classes as thin aliases. Two names for the same thing would only invite drift. Other files, such as MatchFactory and the composite loader's success handler, use the same helpers and key, so they move over at the same time, and the rest of the project still needs a search for stray references. The cast in hasFailures is one place where a mismatch would show up only at run time. The key type it casts to has to be the one the locate step actually puts in the result map. If the producer and this consumer disagree, the exporter throws a ClassCastException instead of recording the error.

This is meant to change nothing in behaviour, so a test should pin down the same outcomes before and after. A location that fails is recorded as an export error that names the series UID. Archive locations are still mapped back to their DataModel through the UID index. A series without a data source is still logged and collected. The project should also compile cleanly with no references to the old names left.